EmptyContentLambda casts its first argument to an unreadable composer type, u1.o_2, and calls methods named S and V. That makes the skip logic hard to follow or check. It should work against the real Compose Composer API, with the same skip behaviour as before.

Right now invoke casts first to u1.o_2 and reads the changed bits from second. It calls S(changed and 1, (changed and 3) != 2). When that returns false it calls V, and in every case it returns Unit. Other lambdas in the project are moving to androidx.compose.runtime.Composer, and this one should match them. S maps to shouldExecute and V maps to skipToGroupEnd. shouldExecute takes its arguments the other way round: the "parameters changed" boolean comes first and the changed and 1 int comes second. I have to swap them and not just rename the call. The mask stays 3 against 2 here. The three-argument lambdas use 0x11 against 16, and this two-argument lambda should keep its own mask.

shouldExecute is internal API, so the file needs a file-level opt-in to InternalComposeApi and an import of Composer. A test should pin two cases. When changed and 3 equals 2 and shouldExecute reports skipping, skipToGroupEnd is called. Otherwise nothing runs, and invoke still returns Unit.